When an image upload to Qiniu keeps failing, the upload helper eventually gives up silently. The loading indicator stays on screen forever and the user gets no message, so the app looks frozen and they cannot tell that they should try again. Once retries are exhausted, the loading indicator should close and the user should see a short notice saying the image upload failed and asking them to retry.

Right now `uploading` puts one picture through `uploadManager.put`. When it fails it logs `info.error`. If `maxTime` is still 10 or less, it calls itself again and increments `maxTime`. Once `maxTime > 10`, it just returns. Nothing calls `uploadListener` on that path and nothing touches the UI. The loading dialog opened by whoever started the upload probably stays up indefinitely. The fix is to act at that give-up point: dismiss the loading dialog through `LoadingProgress.INSTANCE.loadingRemindDismiss()` and show a toast through `ToastUtil.showShort`. Other failures in this class already report through that same toast helper.

`ToastUtil.showShort` needs a `Context`, and `uploading` doesn't have one. So I'll add a `Context` parameter and pass it from the token-fetch callback, which already has `context`. The recursive retry call has to pass it along too. I'll deliberately keep this out of the listener. Adding a failure callback would change `OnUploadListener` for every caller, while closing the shared loading dialog here is self-contained. The comment will note that we close and notify but do not call back.

One edge case: `maxTime` looks like shared state across all pictures in the loop, so several parallel failures could each hit the give-up branch and toast more than once. I'll live with that for now, but it needs a look. A test should force persistent upload errors and confirm the dialog closes and the message appears. It should also confirm a transient failure still retries and completes normally.